When the grid carousel runs as a pager, a configured view-all position of 1 or 2 still produces a view-all cell. A pager's item count holds only its items, so that cell misplaces or breaks items. In pager mode no view-all cell should appear, whether set at construction or at reconfiguration.

Today `viewAllPosition` is normalised in two places. At construction, -1 and 3 both collapse to -1, meaning no view-all cell. In the later configuration method, only 3 is mapped, since -1 already means none. Values 1 and 2 survive in both places, and getItemViewType then inserts a view-all cell first (after any header) or after the last item. A pager's count covers only its items, so that extra cell has no slot. Depending on how the count and the view-type lookup interact, items probably get shifted or one is lost.

Rather than teach getItemViewType or the count about pagers, I'm folding the pager condition into the existing normalisation: `isPager` at construction and `pagerEnabled` in the configuration method, both forcing -1. That keeps a single meaning for -1 across the rest of the adapter. I'll update both comments to match. I still need to check that `isPager` is available when the property initialiser runs. Tests should cover pager mode with positions 1 and 2 through both paths and confirm no view-all cell type appears and the count equals the items.